The toolkit view test is brittle and does not behave like the real rendering contexts. It clicks popup and menu entries at fixed pixel offsets that assume one particular line height, so any change to the fonts moves the clicks onto the wrong entry. Its fake graphics context also handles a null font differently from the JOGL contexts, which can hide font-related bugs. The test should find popup lines from the font the view actually uses and model null fonts the way the real contexts do. It should also not wait through more animation ticks than the animations need.

The combo test releases the mouse at a fixed offset: 20 + 2 + 14 * 2 + 5 below the combo. The menu test clicks at 2 + 10 + 5 below the menu. Both numbers assume a line height. The popup lines are as tall as whatever font is current when they are measured, and the view leaves its big bold font set after each control. So I compute the line height as view.getFontMetrics(view.getBigBoldFont()).getHeight(). Then I aim at the middle of the intended line: two lines plus half a line for the third combo entry, and one and a half lines for the second menu entry. I prefer this to updating the constants because it keeps working if the font changes again.

The proxy Graphics currently stores whatever setFont receives, including null. Its getFontMetrics then falls back to a 12-point dialog font when the stored font is null. The JOGL contexts keep the current font when given null, so I make setFont do the same. With that in place the fallback in getFontMetrics only covers a null passed in or a font never set, and it would also hide a real null, so I drop it and pass the font straight through. An edge case remains: if nothing ever sets a font, getFontMetrics with no argument now receives null. Whether createInstanceForFont accepts that still needs a look, and probably the view always sets a font before measuring.

runAnimations sleeps 650 ms before each tick. I want to cut it from three ticks to two, because two should be enough for every animation, including the delayed ones, to run past its end. I still need to check the animation durations and delays to confirm that. The assertions stay the same: Blue is selected with status "combo: Blue", and the menu click gives "menu: Copy".